The hand-kept ButterKnife view binders cast every result of findRequiredView and castView explicitly. Those casts are noise, and they force an import of each widget class such as PullToRefreshListView. The binders should read cleanly, without redundant casts or unused imports, while binding behaves exactly as before.

Right now ShareRecordFragment$$ViewBinder casts the result of finder.findRequiredView to View, then casts finder.castView to PullToRefreshListView before assigning mListView. The only reason for the PullToRefreshListView import is that second cast. The other binders follow the same pattern: PurchaseListFragment, AnnouncedDetailActivity, SortWayFragment and MineFragment. I'm counting on findRequiredView already returning View, which makes the first cast a no-op. I'm also counting on castView being generic, so the type is inferred from the field it's assigned to. Both points about the Finder signatures in the ButterKnife version we use still need checking, because without them the code won't compile.

So I'll remove both casts and the imports they leave unused, across all the binders together so they stay consistent. The R.id values and the "field 'mListView'" description strings stay as they are. findRequiredView still fails when pull_refresh_list is missing from the layout, and castView still checks the type at runtime. A test only needs to confirm that the fragments inflate and that mListView ends up non-null and of the right type.